APK downloads in DownloadRunnable are unreliable. An APK that has already been downloaded is not recognised, so it gets fetched again. When the server omits or mangles Content-Length, the download never starts or is never finished. Errors mid-stream can leave the input stream or file handle open. A truncated download fails silently, with no failure notification. Asking the download to stop from another thread may never take effect. Retries after a non-200/206 response leave the previous response body unread. Downloads should complete reliably, resources should always be released, and failures should be reported.

Reading the download path, several small faults add up. The "already downloaded" check builds the file from `filename` without the ".apk" extension, so it probably never matches the finished file and every download starts over. The Content-Length parsing calls `toString()` on the Header. That gives the whole "Content-Length: N" line rather than the number, so parsing probably fails and `apklength` stays at or below zero. The read loop only runs while `apklength > 0`, so in that case nothing is read at all.

I'll read `hd[0].getValue()` instead. I'll also let the loop run without a length (`apklength <= 0 || count < apklength`) and record a genuine end of stream in an `eof` flag. Success then depends on the length: with a known length it stays `count >= apklength`. Without one it needs `eof && count > 0`, because a loop stopped by `isStop()` must not be taken as finished. If neither holds and `http` is non-null, I'll send `notifyError(DOWNLOAD_FAIL, ...)` so the UI isn't left waiting. I still need to confirm that an intentional stop reaching that branch is acceptable, or whether it should be kept out.

Closing `is` and `fos` happens only on the normal path today. I'll wrap the loop in try/finally and close the input stream in its own try/catch, so a close failure doesn't skip flushing and closing `fos`. I'm keeping this as an explicit finally rather than restructuring into try-with-resources, since the surrounding code targets older Android and the streams are declared earlier in the method. `mStop` is written by another thread through the stop call, so I'll make it volatile so the loop sees the change. In the retry path for non-OK / non-partial codes, I'll consume the entity before sleeping. Otherwise the HttpClient connection may not be released for the next attempt.

Tests should cover these points:
- an existing "name.apk" short-circuits the download;
- a response with no Content-Length downloads to EOF and succeeds;
- a stream cut short before the declared length reports DOWNLOAD_FAIL and does not rename the temp file;
- an exception during reading still closes both streams;
- setting stop from another thread ends the loop.